The host's live product page embeds a trade toolbar, but the quick-trade board only works when the caller first casts the toolbar to the HHT-specific class to give it an anchor. The NJS toolbar cannot be anchored at all, and the boards do not show the maximum quantity the user can buy or sell. The host should be able to hand any partner's toolbar an anchor through the ILiveProductTradeToolbar interface. Tapping buy or sell should then open the right board, and that board should show its "最大可买/可卖 N手" limit.

Today the test reaches into the implementation: it casts the toolbar returned by getLiveProductTradeToolbar to HhtLiveProductTradeToolbar to call setAnchorView, and it anchors the board to the toolbar itself. The NJS toolbar never gets an anchor, so the test only checks that its transfer intent carries partnerId "njs". A host working only with the service interface has no way to position the board. The fix is to declare setAnchorView on ILiveProductTradeToolbar, implement it in both the NJS and HHT toolbars, and let the host pass its content view. I am choosing the interface over a per-partner cast because the host example would otherwise have to know every partner class. The host example also needs updating so it calls bar.setAnchorView(content) after initProduct.

The test then drops the HHT import and cast and anchors both toolbars to content. For NJS it first marks the user trade-logged-in with TradePreference.addTradeLogin("njs"), since before that the tap sends the user to transfer. After login, tapping btn_buy should open a QuickTradeNjsBoard that shows "最大可买12手". Tapping btn_sell on HHT should open a QuickTradeHHTBoard that shows both "最大可卖62手" and "确认卖出". The max-hand figures come from the stub data, so those stubs still need checking.